The library tab currently shows only the user's playlists, so saved entries and artists have no place in the main screen's library. It should show whichever view a filter picks (entries, playlists or artists), letting users browse their whole library from one tab.

Right now the library route in the nav graph built for the main screen leads to a screen that only lists playlists, and the doc comment at the top of this file describes it that way. The need is a library tab that can switch between the library's entries, its playlists and its artists. The filter belongs on that one screen, behind the existing library route, and is not spread across separate tab routes. That keeps the route table in app.navigation.ScreenRoute and the tab set unchanged, so the nav controller and scroll behavior passed in stay as they are.

Most of the work is probably in other files: the filter state, the three views, and deciding which view shows first. Here I only update the comment so it matches what the library route now renders. A test should check that choosing each filter shows the matching view. It should also check that playlists still open the local_playlist/{playlistId} route.